The request tests, including ImportProfileTest and RequestProfileTest, and HealthProfilesTest each carry their own copies of the database reset, the main-looper wait loop and the LiveData read. Other suites already share a common test helper for this. Bring these tests onto the same shared behaviour so fixes happen in one place and every suite resets the database the same way.

Right now the request tests' shared helper file defines its own closeDatabase, which closes the INSTANCE field of BrcaRoomDatabase by reflection and nulls it. It also has a waitFor that idles the main looper with a 15-second deadline, and storedPendingRequests, which reads LiveData through observeForever. HealthProfilesTest duplicates all three. Meanwhile TestDatabase already provides reset and a timed waitFor that other suites use. I'll route everything through TestDatabase. ImportProfileTest's tearDown calls TestDatabase.reset() directly instead of the closeDatabase helper, which I drop. RequestProfileTest does the same after stopping its service.

TestDatabase still needs a valueOf(liveData, timeout) for the LiveData reads. waitFor also needs a message parameter so the request suites keep their "Timed out waiting for …" context. Because that parameter goes between the timeout and the condition, the existing callers in CancerScreeningFlowTest and ShareFromResultsTest have to pass condition by name. The pedigree waitUntil can then drop its own try/catch and pass the message through. I should make sure reset really does close and clear the INSTANCE, since each test gets a new application and database file.